On the mock test section list, a retry after a failed or offline load shows nothing even once the groups arrive. Opening a different mock test through a new intent keeps the old title and files the new groups under the first test's title. Both should show and keep the right test.

When a load fails, the swipe container ends up hidden behind the error or no-connection view, probably through the failure path. The success branch in the Resource observer calls hideLoading and stops the refresh spinner, but it never makes swipeContainer visible again. So a retry can load the data while the list stays invisible. I will set it to VISIBLE on success, next to setRefreshing(false), because that covers every way a later success can arrive.

In onNewIntent the code reads only mock_test_url from the new intent and never calls setIntent. Anything read later through getIntent, such as the title bundle key, still comes from the first intent. That likely means the new groups are stored under the old title and replace its cached data. Calling setIntent fixes every later read at once, which is better than passing the title around by hand. I also need to set the toolbar text from the new title right away. Tests should cover two cases. First, an offline open followed by a retry online shows the groups with the container visible. Second, after a new intent, the first title's cached object is unchanged, the new title has its own data, and the toolbar shows the new title.